The message listener service takes its incoming message as a type called `Selection` and reads the path from a field called `setUpCamera`. Neither name says what it holds. Give the message type and its path field names that say what they are, so the routing code reads plainly.

Right now `aspectRatio` takes a `vectordrawable.Selection` and pulls the message path out of `setUpCamera`. It then switches on the path's hash and, as the comment says, confirms the match with equals. The routing logic is fine. The trouble is that the type and field names have nothing to do with messages, which hides what this code is dispatching on. I'm renaming the type to `MessageEventParcelable` and its path field to `path`. Neighbouring parcelables such as `Rational`, `PreferencesFactory` and `OnHeaderDecodedListener` are getting their fields renamed the same way, though their type names stay. I'm not adding a wrapper or accessor, because a plain field rename keeps the parcel layout and behaviour the same.

Every caller and constructor site has to follow. That includes the service test, which builds the event with an id, a path such as "/other_check", a payload and a source node. The other files that consume the event probably need a look too. Tests should still pin down that an unrecognised path sends no battery reply.